The test driver keeps every activity controller it opens in a static list that lives as long as the sandbox. The list holds them strongly, so a screen from an earlier test can never be collected even after nothing else refers to it. Screens should be tracked only as firmly as the app framework itself holds its activities. Tests should then not keep stale screens alive, and teardown should still close whatever remains.

Right now the static OPENED list in AppDriver holds ActivityController instances strongly. Each one pins its activity, its binding and everything those reach, for the whole life of the sandbox. closeAll walks that list and destroys any controller whose activity is not yet destroyed, swallowing a RuntimeException when an old screen fails against the current application. AppCompat keeps its activities only weakly. So from a test we keep alive screens that the real app would have let go, and anything that iterates live activities, such as a night-mode change, may still reach them.

I'll wrap each entry in a WeakReference. closeAll then dereferences each one and skips it when the referent is null, because a collected controller needs no closing. The per-instance screens list and the controllers map are left as they are, since they belong to one driver. I'll leave the dead references in the list instead of pruning them. That keeps the change small, though the list still grows. A test should check two things: closeAll still destroys screens that are reachable, and it does not throw when some references are already cleared. I'll also look at whether other tests lean on OPENED keeping screens alive.